The invite screen's view binding still relies on helper classes from an `l0` package whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. That makes the binding hard to read and review, and it ties the screen to helpers that sit outside ButterKnife. The sibling binding classes are being moved onto ButterKnife's own runtime helpers. This one should do the same. It should bind the title, next button, next text, QR layout, QR image and QR error tip exactly as before. Clicks on `txt_next` and `left_last` should still reach the activity's `onClick`.

Today `InviteGroupActivity_ViewBinding` goes through `c_2` for every lookup. From the call shapes, `c_2.c` probably finds a required view and casts it to the given class. `c_2.b` finds a required view without a cast, and `c_2.a` casts an already-found view. Both click listeners subclass `b_2` and override a method called `b` that forwards to `target.onClick(v)`. The binding itself seems correct. The problem is that these helpers have unclear names and are not ButterKnife's. The binding therefore doesn't read like the generated shape the rest of `butterknife.Unbinder` code expects, and it won't line up with the sibling bindings once they move.

I'll map each call onto ButterKnife's internal API. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. The listeners extend ButterKnife's debouncing click listener and override `doClick`. I could write a thin adapter that keeps the `l0` names, but that would keep the unclear layer I'm trying to get rid of. It would also leave this file out of step with the other bindings that are switching to ButterKnife directly.

The one spot that needs care is `txt_next`. It is both the `mRightNext` field and a click source, so I keep the two-step form: one `findRequiredView` stored in `view`, then `castView` into `LinearLayout`, with the same object saved as `txtNextView` and given the listener. Collapsing that into a single typed lookup would lose the shared reference that unbind later clears. The resource ids and description strings stay the same, so a missing or mistyped view should still produce an error that names the field. The debouncing listener may drop rapid repeat taps. I'll check that `onClick` doesn't depend on catching double taps. The unbind method, which isn't touched here, still needs a look to confirm it clears `txtNextView` and `leftLastView` as before.

The same swap is needed in every other binding that still imports `l0`. After that I'll check whether anything else still uses those helpers. A test should inflate the invite layout, bind it, and confirm all six fields are non-null and of the declared types. It should also check that `mRightNext` is the same instance that carries the click listener, and that clicking `txt_next` and `left_last` each calls `onClick` with that view. Finally, calling unbind twice should throw.